On the payment screen, choosing a plan decides between buying once and subscribing from a fixed per-position table: the first two slots are one-time plans and the third is a subscription. If an offer lists its plans in another order, or has a different number of plans, the wrong billing flow starts, or the lookup fails. The flow should follow the actual product chosen, not its place in the list.

Right now a tap picks a flow by looking up `SUBSCRIPTION[position]`, a hard-coded boolean array of length three, while the product itself comes from `skus[position]`. These two only agree when every offer happens to list two one-time plans and then a subscription. If `skus` is longer than three, the lookup runs off the end of the array. If the subscription sits in a different slot, we call `purchase` for a subscription SKU or `subscribe` for a one-time one. Separately, after the server confirms a purchase, the code decides whether to consume it by comparing `productId` against `Payment.SKU_SUBSCRIBE_MONTHLY` and `Payment.SKU_SUBSCRIBE_MONTHLY_SALEOFF`. So the codebase already identifies subscriptions by SKU in one place and by position in another.

I'll make the SKU the single source of truth. A small static helper will check whether a SKU is one of those two subscription constants. Both the subscribe-or-purchase choice and the consume check will use it, and the positional array goes away. That is better than resizing or reordering the array, because it cannot drift from the offer data. One caveat: any future subscription SKU must be added to the helper. A test should check that each SKU, in any position, starts the right flow, and that only non-subscription products get consumed after a successful purchase.